When a sentence has eight or more translations, the list shows only five of them and the rest disappear, even though there is room for eight. That hides real translations from users for no good reason. Sentences with eight or more translations should show up to eight, in both the sentence results and the starred list. Separately, a row whose index sits one past the end of the checked-state array should show as unchecked instead of failing.

In bindTranslations, fewer than 8 translations are all shown, but 8 or more are cut to 5. So seven translations give seven rows while nine give only five. The row clearly holds eight translation slots, because the starred adapter's bindTargets hides unused slots below index 8. The right cap is 8, which matches the threshold, and I make the same change in both adapters so the two lists agree. More than eight still caps at eight, so the loop never goes past the available views. I also fix the comments, including the one that claimed slots 6 to 8 get hidden.

While here, updateCheckState indexes checkedItems[position] directly. It is probably called with a position one past the array's end for some trailing row, which would throw. I guard it with a length check so that index reads as unchecked. I leave other out-of-range values alone on purpose, because I don't expect them and would rather they still fail loudly. A test should star a sentence with exactly eight translations and check that the row shows the source line plus all eight. The eighth should be rendered with its bullet prefix, which is exactly where the old cap of 5 broke.